On the terms and conditions screen, accepting changed consents saves them on the phone before the server answers. If the request fails, the app still shows the new consents as stored even though the server never took them. A failed update should leave the stored subscriber detail unchanged. Separately, opening the terms screen with no stored terms should show empty text and no secondary items rather than leaving the main texts unset.

Right now the accept handler builds subscriberDetails from the checkboxes and immediately calls sessionStore.setSubscriberDetail and editor.apply, and only then starts the button animation and sends the request. The comment there says plainly that the stored consents change whatever the server later answers. So a connection failure or a success=false reply still leaves, for example, TCPromo flipped locally. I'll keep the serialized JSON in a field, updatedDetails, when the request is prepared. Then I'll write it to sessionStore inside the `if (success)` branch of the response handler, before the result message is shown. I'm using a field instead of rebuilding the detail in the callback because the checkbox state could change in between. It is also simpler than passing the string through the request plumbing. On failure nothing is written, so the stored detail stays as it was.

For the terms screen, mainTC and mainPrivacy start as null. If the terms JSON is missing or fails to parse, they stay null, so I'll initialise them to "" and update the catch comment to match. One test should uncheck the first box, cut the server, press accept, and check that the error label shows "Can't connect to the server. Please try again" and the stored TCPromo is still "1". Another should remove the stored terms and check for empty text and zero checkboxes.